Removing an exercise from a day's routine corrupts that day's sets and reps. The exercise leaves the routine list, but the sets and reps lists lose the wrong entry, or none at all, so the remaining exercises show other exercises' numbers. This happens both from the exercise screen's menu and from a routine's edit mode. Separately, pressing Prev on the first exercise of a type lands on the right exercise but files it under the wrong type. Removal should drop exactly the matching sets and reps, and Prev should keep the exercise type in step.

In remove_Element_From, Exercise_pos is passed to Utils.remove_From_List_From_Shared_Preferences for all three lists: the routine list and that day's DAYS_ROUTINE_SETS and DAYS_ROUTINE_REPS lists. That is correct for the routine list, which holds exercise indexes. The sets and reps lists hold counts, though, and they line up with the routine list only by position. Removing the exercise's index as a value there either finds nothing or deletes some unrelated count equal to that number, and the three lists drift apart. Adapter_For_Routines has the same fault, since it passes Data.get(Element_pos) read from the sets or reps list.

The fix is to remove by position. I read the routine list and take Data.indexOf(Exercise_pos) before the value is removed, because afterwards the index is lost. Then for the sets and reps lists I call Data.remove(Position) on the loaded list and write it back with Utils.putListInt. Position is a primitive int, so ArrayList<Integer>.remove picks the by-index overload rather than the by-object one, which is what I want. I keep the existing helper for the routine list itself, since removing by value is right there. If Exercise_pos is not in the list, indexOf returns -1 and remove would throw. The caller probably only offers removal when the exercise is present, but that path still needs a look. The adapter gets the same position-based removal using Element_pos.

For Prev, once the wrap-around case is handled, the type index drops only when Exercise_pos < ExerciseType_Starts[Exercise_Type_Pos]-1. When the position lands exactly on start-1, the last exercise of the previous type, the type does not change. The offset worked out against the current type's start is then wrong. Comparing against the start itself, with no -1, fixes this.

Tests should add an exercise with chosen sets, check that all three stored lists match, remove it from the menu, and check that all three are empty. A routine edit-mode test should remove a row and confirm the remaining sets and reps still line up. Walking Next and Prev over a day's exercises should show the expected headings.